Some local variable names in the forum statistics screen no longer match what they hold, and that makes the code harder to read and review. The animation that fades out the progress bar is called `slideUpAnimation`, even though it loads `fade_out_fast`. The statistics row adapter casts each item to `StatisticsRow` and then calls it `comment`. Rename these so the names say what the values are, in line with the same cleanup in the account fragment. Nothing the user sees should change.

When loading finishes, `ForumStatisticsFragment` loads `R.anim.fade_out_fast` into a variable named `slideUpAnimation`. It attaches a `HideProgressListener` so the progress bar is hidden only after the fade ends, then starts the animation on the bar. In the row binding code, the list object is cast to `StatisticsRow` and held in `comment`. Its `label`, `value` and `iconResId` then go into the label view, value view and icon. The names probably come from copying other screens. They mislead: nothing slides, and a statistics row is not a comment.

I will rename the animation to `fadeOut` and the row to `row`. `fadeOut` is the name the account fragment uses in its own cleanup, so the two screens read the same. This is only a rename of locals. I am not extracting a helper for the fade-out, which both fragments repeat. That would be a bigger change with its own risk, and the listeners differ (`HideProgressListener` here, `FadeOutListener` there).

Behaviour stays the same. Values longer than 20 characters still show their first 19 plus "...". A value of exactly 20 stays whole. The fixed tint `Color.argb(200, 60, 178, 239)` is still applied. The existing comments about the truncation and the hide-after-fade timing still hold, so I leave them. I need to change every use in each block so none still refers to `comment` or `slideUpAnimation`. A compile shows whether I missed one. No new test is needed, but any existing test on truncation or progress hiding should still pass unchanged.